The native plugin's clipboard calls are unreliable when made from a thread other than the main one. Setting the clipboard returns false, and reading it returns an empty result, because the work is only posted and never awaited. Callers on worker threads need the real result: a set that reports success and a read that returns the current text. Two other problems need fixing as well. The currency locale codes throw when the default locale has no country. Opening the app settings page from a non-activity context fails, because Android requires a new task there. Each case should work and be covered by tests.

At present, when `setClipboard` or `getClipboard` runs off the main thread, it builds a Runnable that fills a one-element result array and hands it to `runOnUiThread`. It then returns whatever is already in the array. The comments say so: "posted to the UI thread without waiting". The set therefore almost always reports false, and the get returns an empty string, even though the posted task later does its work. The current test encodes exactly this behaviour. It asserts false, asserts an empty read, and then idles the looper to watch the value arrive. The cause is simply that the caller does not wait.

I want a helper that wraps the task in a `FutureTask`, posts it through the existing `runOnUiThread`, and blocks on `get()`. The helper must keep the existing rule that a task is dropped when no activity is set. `runOnUiThread` goes through `mActivity`, so if `mActivity` is null the future would never complete. For that reason I only wait when `mActivity` is non-null, and I swallow exceptions from `get()` so the caller still falls back to false or "". A latch or `wait`/`notify` would also work, but `FutureTask` gives completion and exception propagation in one object and fits the Runnable the code already builds. One edge case is worth a thought: a caller that is already on the main thread would not deadlock here, because `Activity.runOnUiThread` runs the task at once when called on the UI thread. The existing main-thread branch handles that case directly, so the helper is only used in the else branch.

There are two smaller fixes. For codes 20 and 21, `getLocaleInfo` calls `Currency.getInstance(Locale.getDefault())`. That throws `IllegalArgumentException` for a locale with no country, such as `Locale.GERMAN`. I catch that exception and return null, and I update the Javadoc to say that null comes back in this case. The three-letter lookups still throw, and the doc should keep saying so. `openAppSettings` calls `mContext.startActivity` with no flags. That is fine from an Activity, but Android requires `FLAG_ACTIVITY_NEW_TASK` from any other context, so I add the flag only when `mContext` is not an Activity. Checking the context type keeps the activity path unchanged.

The test helper `offMain` currently joins the worker thread outright. Under Robolectric the main looper is paused, so a worker blocked on the UI task would wait forever. I change the helper to loop while the thread is alive, idling the main looper and then joining with a short timeout. It probably needs to become public so other tests can reuse it. The now-unused `assertFalse` import goes away.

The tests should pin down several behaviours. An off-main `setClipboard` returns true, and the new text is then visible on the main thread. An off-main `getClipboard` returns that same text. `getLocaleInfo(20)` and `getLocaleInfo(21)` return null under `Locale.GERMAN`. Calling `openAppSettings` through a `ContextWrapper` around the application starts the settings intent with exactly `FLAG_ACTIVITY_NEW_TASK` as its flags.